BaseMakeupPanel and the panels built on it refer to their RxJava types and schedulers by short names whose meaning is unclear: u, y, g, a_2, b_2, e_2, and io.reactivex.a.b.a_2.a(). Readers cannot tell which is a Single, a Completable, a disposable or the main-thread scheduler without tracing each one, so the resume, template and disposal logic is hard to review and easy to break. These references should use the library's public names instead, consistently across the panel hierarchy and its helpers. Nothing a user sees should change.

Today the resume flow in BaseMakeupPanel starts with u.c over checkGeneralSetting and flat-maps it with an anonymous g<Boolean, y<Boolean>>. When needSetup is false it returns u.b(true). Otherwise it runs the IAP check, moves to io.reactivex.a.b.a_2.a(), and then runs downloadTemplate, which returns an io.reactivex.a_2. The panel keeps its subscriptions in an io.reactivex.disposables.a_2, and addDisposable and removeDisposable take a b_2. The comments explain the behaviour clearly, but the types do not: to read the chain I have to remember that u is Single, y is SingleSource, g is Function, a_2 is Completable, b_2 is Disposable and a.b.a_2.a() is AndroidSchedulers.mainThread(). These names are unclear, and that makes the code hard to maintain.

The fix is to reference each of these by its real public name. Single.fromCallable replaces u.c, Single.just replaces u.b, Completable.complete replaces a_2.b, and the container becomes CompositeDisposable. The three event subscriptions in the setup method cast their method references to io.reactivex.functions.Consumer instead of b.f. The imports are rewritten to Function, Single and SingleSource. I am keeping the instance method calls such as .a(...), .b(...) and .e() as they are. Renaming those is a separate and much wider job, and mixing it in would make this pass harder to check. Limiting it to types, static factories and schedulers keeps every edit a one-to-one substitution.

The substitutions have to match exactly, or overrides and interface implementations will quietly stop lining up. applyTemplate in BaseMakeupPanel changes its return type to io.reactivex.Completable. Every subclass that overrides it must change in step, or it will no longer compile against the base. EyebrowsPanel's template override and the CompletableSource it builds in applyTemplateLoaded are examples. The same goes for addDisposable and removeDisposable, which now take io.reactivex.disposables.Disposable. AccessoryPanel and ColorPickerUnit call addDisposable, so they have to pass the same type. ColorPickerUnit's initial placeholder becomes Disposables.disposed(). The anonymous Function in the resume chain has to declare apply returning SingleSource<Boolean>. applySkuTemplate keeps its wildcard SingleSource<? extends Boolean> so that loadSkuTemplate, now declared as Single<Boolean>, still accepts skuUnit.applyTemplate's result.

AccessoryPanel's loadPanel also uses io.reactivex.f.a_2.b() for its background hop. That maps to Schedulers.io(), which is a different scheduler from the main-thread one, so I have to keep those two distinct. The panels and helpers still need a full search for leftover short names. A single missed import will make a file fail to compile against the renamed imports.

I expect every behaviour to be preserved. The general-setting check still decides whether IAP and the template download run at all. templateDownloaded still short-circuits to notifyApplied and a completed Completable. editTemplate is still assigned only in downloadTemplate. Results are still observed on the main thread before busy::close and the permission hang-up run. The disposables container still receives and drops subscriptions through the same calls.

Beyond a clean build of the whole module, a test should pin down three things. Resume with no general setting must skip both the IAP check and the template download. A second resume after a template has been applied must call notifyApplied and must not call createTemplate again. Subscriptions added through addDisposable must be released when the panel's disposables are cleared. These cover the places where a mismatched type could change which overload or override gets picked.